The live video screen misbehaves at its edges. When a 515 or 517 sensor reports a state that is missing or not a plain integer string, building the sensor list can crash on the number parse. Leaving the screen while the stream is still starting can leave that stream running. After playback is stopped, queued start messages can still fire and restart it. Sensor rows should always render, and a stopped stream should stay stopped.

For sensor types 515 and 517 the status comes from `jObject.optString("state")`. The list adapter then calls `Integer.parseInt(info.getStatus())` to choose between the normal text and the alarm text. If `state` is absent, `optString` returns an empty string. If it arrives as a non-integer value, the string is not parseable either. In both cases `parseInt` throws and the row cannot be drawn. I will read the field with `optInt` and store its decimal text instead. That keeps the status numeric, with a missing value becoming 0 (normal), and the adapter can stay as it is. The comment claiming the status "must be numeric" then no longer describes a caller obligation, so I will drop that sentence.

In teardown, `stopPlay()` only runs when `isPlaying == 2`. Leaving the screen while playback is in any other non-zero state, probably while still connecting, skips the stop entirely. I will change the check to `isPlaying != 0` so any active or starting stream is stopped.

`stopPlay()` already cancels handler messages 1 and 3. It leaves 2 and 10 pending, and those probably drive the start sequence, so a delayed one could revive the stream after the stop. I will remove those as well and update the comment.

Tests should cover three things. A 515/517 row must render without crashing when `state` is absent. Destroying the screen mid-start must stop the stream. After a stop, advancing the clock must not bring playback back.